The main screen's grid layout manager hardcodes 12 as its span count. The category list screens rely on the same 12-column grid. The column total should be defined once and shared, so the main screen and the category lists cannot drift apart if the grid width ever changes.

Right now getLayoutManager in MainFragment builds a GridLayoutManager with a literal 12 columns. Its SpanSizeLookup asks the adapter for each item's span, and the comment explains that 6 means two items per row and 12 means a full row. Those adapter spans only make sense against that total, and the category list fragments such as UnsurviveListFragment assume the same 12. The number is a hidden contract repeated in several places, so changing it in one place would quietly break layouts in another.

I'll point MainFragment at the shared constant on CategoryListFragment, GRIDLAYOUT_TOTAL_SPAN_COUNT. UnsurviveListFragment will use it too, instead of each fragment keeping its own copy. The value stays 12, so behaviour doesn't change. The existing comment about 12 columns still holds. A test should check that the layout manager's spanCount equals the shared constant and that a full-width item still fills one row.